The SSL certificate reconfiguration command in the cell management tool no longer fits how tool commands are built and run. It still takes the management tool and a JMX connection in its constructor, reads options from the tool's global command line, and returns a bare integer exit code. Sibling commands are being moved to a common model: no-argument construction, options read from the command's own argument set, and a typed exit result. This command should follow that model, and its exit codes and help behaviour should stay the same.

Right now the constructor of ReconfigureSSLCertificatesCommand takes a CellManagementTool and a CellJMXConnection. It pulls the database context and the command line off the tool and hands them, along with the connection, to the superclass. The command needs neither a database nor JMX. It reads the h, r, c, s and w options through getCommandLine(), passes the keystore and password to ConfigAgent, and returns ExitReason.OTHER.code() for help or ExitReason.SUCCESS.code() when it finishes. It also imports ExitReason from com.vmware.vcloud.common.install and CoreLocalizationUtils from com.vmware.ssdc.util.

The need comes from the shared command base changing shape. CellCommand, GenerateCertificatesCommand and RecoverPasswordCommand are all moving to a no-argument constructor that passes only their help object to super. Each of them now reads options from getSubCommandLine() and returns an ExitCode, using ExitReason constants from com.vmware.cell directly instead of calling .code() on them. Once the base class expects that contract, this command will not compile, and it would read the wrong arguments if it kept using the global command line.

I could keep the old constructor and just ignore the tool and connection. That would leave this one command wired differently from its siblings, and callers would still have to build a JMX connection for a command that never uses it. Matching the siblings exactly is simpler. The constructor becomes new ReconfigureSSLCertificatesCommand() calling super with the help object only. doCommand returns ExitCode, every option lookup goes through getSubCommandLine(), and the imports move to com.vmware.cell.ExitCode and ExitReason and to com.vmware.vcloud.common.localization.CoreLocalizationUtils. The imports for CellManagementTool and CellJMXConnection then become unused and should go.

The behaviour has to stay the same. Help is still checked first, prints through getPrintWriter(), and returns OTHER before anything else is read. Any option that is absent still leaves its variable null, and that null still reaches ConfigAgent unchanged. The success path still calls init and then configureCertificates, prints the restart notice, and returns SUCCESS. Anything that calls the old two-argument constructor, probably a command registry or factory, needs a look and must switch to the no-argument form. How the base class supplies the sub command line at run time also still needs checking.

A test should show three things. First, -h on the subcommand prints help and yields ExitReason.OTHER without touching ConfigAgent. Second, -s and -w given on the subcommand reach ConfigAgent.init as the keystore and password. Third, a normal run returns ExitReason.SUCCESS. The command should also be built with the no-argument constructor in the test, to confirm it no longer needs a tool or a JMX connection.